The flow-logging helper still declares its page-request descriptor and builder instance with the old descriptor-field and lite-message types. Other callers across the codebase are moving to the current descriptor and message base types, and this helper needs to match so it builds against them.

Right now the helper takes `PageRequest.DESCRIPTOR` into a `DescriptorField` local. It also holds `requestBuilder.instance` in `MessageLite` locals, then casts that to `PageRequest` to set `pageSize` bits, `token` and the locale. The sibling bulk logger and the flow log consumer both switch the same pattern to `zag` for the descriptor and `ProtoParser` for the builder instance. So this file will probably stop compiling or stay inconsistent if it keeps the old names. The name `zag` is unclear, but it is the type those callers assign `DESCRIPTOR` to, so I follow them rather than add a wrapper or alias.

This is a type-only change. The cast to `PageRequest`, the `isMutable`/`makeMutableCopy` guard, the "-" fallbacks for a missing name or locale, and the `pageSize |= 8` bit all stay as they are. `ProtoParser` must still expose `isMutable()` for the later checks, and that needs a look. A test should confirm that the logged event still carries the id tag and the same token and locale values, including "-" when either is absent.